Calling loadVideoAd from the web page currently does nothing: no video ad is loaded, nothing plays, and the page gets no event back, not even a failure. The rewarded video should load and play as soon as it is ready. The page should get the same kind of events it already gets for the other ad types: click, shown, closed, play completed and failures. If video ads are not supported, the page should get a clear failure event instead of silence.

Today loadVideoAd(Activity, CallbackContext) has an empty body, so the JavaScript side never hears anything back. The other ad kinds in this class go through getAd() and report via fireEvent with adResult, and the video path should follow that pattern. The plugin's isSupportMethod("video") returns true only while RewardVideoId is set and not empty. So I first check getAd().isSupportMethod(AD_Video). If it returns false, I log and fire onADFailed with a "not supported" message, so the page is never left waiting. If it returns true, I call getAd().loadVideo(activity, videoAid, listener).

In the listener, onAdReady calls the existing showVideo() so the video plays right after it loads. A separate show step from the page would add a round trip that the test flow ("loads and plays") doesn't expect. Click, show and close map to onAdClick, onADShowd and onADClosed. playCompleted fires onVideoADComoleted; I reuse that existing misspelled enum name because the JS side probably listens for exactly that string. Both load failures and play errors go to onADFailed, each with its own message, so the page can tell them apart. The loadVideoAdPromise is left unused for now. A test should check that showing a video produces a shown event, then a completed or closed event with adtype "video". It should also check that an empty RewardVideoId yields exactly one onADFailed event.